The alert-building code in CommentDialog and LoginDialog names its local AlertDialog.Builder `builder1`. The trailing number suggests a second builder that does not exist, which makes these handlers harder to read and keep consistent. The builder should get a plain, descriptive name everywhere, and the dialogs should behave exactly as they do now.

In CommentDialog's response handler there are two branches that each create a local AlertDialog.Builder named `builder1`. One is the null-response branch, which shows "Internet connection error". The other is the error branch, which calls showError(message) and then shows the message. Each branch sets the message, makes the dialog non-cancelable, adds an "Ok" button with an empty click listener, calls create() and show(). Each builder is the only one in its own block, so the "1" carries no meaning. LoginDialog repeats the same pattern in both of its branches, and in its error-message branch the "Ok" listener does extra work.

I'm only renaming the local variable to `builder` and updating the matching create() calls. I'm leaving the calls to setMessage, setCancelable, setPositiveButton and create untouched, and the listeners too. I could pull the repeated construction into a shared helper, but the LoginDialog listener differs, and a helper would turn a pure rename into a change in behavior. I still need to check that no other `builder` name is in scope in those blocks. No behavior changes, so there is nothing new to test beyond confirming that it compiles and the same alerts still appear.